Ordinary chat is being hijacked by the item-grant commands. Any message containing certain digits, for example "meet at 5, bring 42 torches", gives the player a stack of blocks plus experience and full health. It also cancels the message, so nobody else sees it. The grants should only happen when the message is an "!i" command naming the item or its number. Normal conversation that happens to include those digits should pass through untouched and be broadcast as usual.

In the chat listener, each item-grant check has the form message_lower contains "!i" && name check || message_bit contains a digit. Java binds && tighter than ||. So a numeric match on message_bit ("5", "2", "7", "42") satisfies the condition alone, without any "!i". That is the cause: the digit is meant as an alternative to the item name inside the command, not as an independent trigger. The comment above the wood check even describes the accidental behaviour as if it were intended, so I'll drop it.

The fix is to parenthesise the name-or-number alternatives so "!i" is required in every branch. For iron block the name part is itself a conjunction of "iron" and "block", and && still binds before || inside the parentheses, which gives what I want. I'm not restructuring into a proper parser here. That would be a bigger change, and the contains-based matching has other quirks, such as a message with both "!i" and a "42" hitting several grants. I'm leaving those for later, not calling them desirable. I should probably check whether other grant blocks further down the file share the same pattern.

The tests should pin both sides. "!i wood", "!i dirt", "!i 7" and "!i iron block" must still produce the grants and the confirmation text and suppress the raw chat line. A plain message like "meet at 5, bring 42 torches" must come out exactly as the normal "<Steve> …" broadcast, with nothing else printed. To assert that exact output, the test helper needs to return what was said, not only check substrings.